Several checks in the dashboard job tests are flaky. Right after reaching a destination, they assert once that some text is on screen, such as the "Hi Ada" greeting, the goal-info title, or the challenge "Have another go" and "You did not fail" texts. If the view has not rendered that text yet, the test fails. These checks should wait for the text the same way neighbouring checks already do, so the suite stops failing at random.

Each of these tests already calls awaitDestination and then runs a one-shot assertTrue(shows(...)). Arriving at a destination does not mean its views are bound. The greeting, the info title and the challenge copy are probably filled in asynchronously from profile or dashboard data after the fragment appears. So a single synchronous check can run before the text exists. The first test shows the pattern that works: it uses await({ "1/42 on the dashboard" }) { shows("1/42") }, polling with a descriptive message. Its very next line then checks "Hi Ada" without waiting, which is clearly the inconsistent case.

I'll replace each bare assertTrue(shows(...)) that follows navigation with await. The label lambda will carry the expected string so a timeout says what was missing. For the info fragment I pass the same getString result as both label and predicate. I'll leave the assertTrue(awaitDialog<...>().shows(...)) line alone because awaitDialog already waits for the dialog. The assertEquals checks on service data also stay unchanged. No helper changes are needed. The tests keep pinning the same content and only tolerate render latency, so a real missing string still fails, just after the await timeout instead of right away.